The resource provider classes do not compile against the shared singletons as they are now exposed. They refer to initializer classes by a dollar-sign binary name, and they read composition locals and call factories as if those were static members. Every one of these references needs to go through the proper nested-class or singleton-instance form, so that these classes build again and resolve to the same objects as before.

In StaffStringResources, case 0 builds a SYNCHRONIZED Lazy around SharedAppLevelGlobalEventListener$ScopeInitializer, which spells a nested type by its binary name rather than as SharedAppLevelGlobalEventListener.ScopeInitializer. Case 6 reads ThemeCompositionLocals.LocalThemeColors as a static field. ThemeCompositionLocals is probably a singleton object whose members are reached through INSTANCE and a getter, so I'll route the read through ThemeCompositionLocals.INSTANCE.getLocalThemeColors(). The comment on case 6 says the read exists to force class initialisation before returning the boxed 0.4f. Going through INSTANCE still touches the class, so that side effect stays, and the returned Float does not change. Both reads need to keep their declared types. Whether the getter returns ProvidableCompositionLocal<ThemeColorState> still needs a look.

The same mismatch exists in the sibling providers. ComposeStringResources and OrderStringResources use the dollar-sign initializer names. OrderStringResources, ResourceProviderOne and ResourceProviderThree use ColorPaletteDefaults and SpacingTokens statically. I'll fix them all together rather than add static shims to the singletons. This change only corrects references, so each case should return what it returned before. A test should check that case 0 yields a Lazy whose value comes from the scope initializer, and that case 6 returns 0.4f.